The bottom-bar tab data interface is named TabSelectListener, but it isn't a listener. It only supplies a tab's title and its selected and unselected icons. The name misleads readers of BottomBar and MainActivity into expecting a selection callback. It is also easy to confuse with BottomBar's real tab-selection listener. The type should be renamed so its name says it describes a tab.

Right now BottomBar keeps its tabs in an ArrayList<TabSelectListener>. setTabEntities takes that list, and showState reads getTabSelectedIcon and getTabUnselectedIcon from an element to pick the icon. TabEntityImpl implements the interface, and MainActivity keeps its own tabEntities list of the same type. Nothing here uses it as a callback. The actual selection callbacks sit in a nested interface inside BottomBar, the one declaring onTabReselected. So "listener" in the data type's name is simply wrong.

I'll rename the interface itself to TabEntity and keep its methods and package unchanged. That matches TabEntityImpl and the existing field and parameter names, which already say entities. I'm not adding a new type and deprecating the old one, because no behaviour changes and a second name would keep the confusion alive. Every reference has to move together: the import, field, setTabEntities parameter and local variable in BottomBar, the implements clause in TabEntityImpl, and the import and field in MainActivity. I'll search the project for any other users of the old name. The main check is that everything compiles. It's also worth confirming that tab selection still shows the right icon and title colour.